Analytics calls in the ad listeners and route screens go through a method named just `a`, with the parameters before the event name. Readers cannot tell what these calls do. The calls should read plainly as event logging. The event names reported must stay exactly as they are.

In this listener, `onAdClicked`, `onAdImpression` and `onAdLoaded` each call the superclass and then `address.analytics.a(address.analyticsParams, "...")` with a fixed banner event name. The method name `a` is unclear, and the order (params first, name second) is the reverse of what most logging calls use. So the intent has to be guessed at every call site. I'll switch to `logEvent(name, params)`, which names the action and puts the event name first. I'll keep the existing `analyticsParams` bundle rather than building new ones per call.

The same pattern appears in the native ad listeners, `RouteActivity`, `New_nav_page`, `NavLocationListener` and probably elsewhere, so every call site needs the same change together. Whether `a` can then be dropped still needs a look. The argument types differ, so a wrong swap should fail to compile. The real risk is altering an event name, so I'll copy strings exactly, including odd casing like "Adimpression". A test should check that each callback logs exactly one event with the unchanged name and the same params object.